Drop the redundant casts in MainMenuAdapter (and similar presenter code). `getItemId` casts each list element to `MenuEntry`, and the measurement callbacks cast `MainMenuAdapter.this` to its own type. The casts add noise and hide the real types, so they should go with no change in behaviour.

Right now `getItemId` takes `this.items.get(position)`, casts it to `MenuEntry`, and returns its `hashCode()` as a long. The width and height callbacks divide the parent's measured size by `getItems((MainMenuAdapter)MainMenuAdapter.this).size()`. The outer instance already has that type, so that cast does nothing. The `MenuEntry` cast is only needed if `items` is declared as a raw or loosely typed list. I need to check that its declaration is a `List<MenuEntry>` or similar typed collection. If it is, removing the cast compiles and calls the same `hashCode()`.

The ids still come from `hashCode`, so entries with equal hash codes still share an id. That behaviour stays as it is here. The division still runs when `getItems` returns an empty list, and I leave that edge case alone too. The same cleanup applies to the `CollectionsKt.firstOrNull` casts in MetricsPresenter. There is no logic to test beyond the build compiling and the existing adapter and presenter tests passing.